When the device is offline and the doc date screen loads its cards and docs on a background thread, the repository tries to show the "No internet connection" toast on that thread. That thread has no Looper, so the fetch probably crashes instead of coming back empty. Offline fetching should return empty results from any thread and still tell the user there is no connection.

In DocDateRepository, both fetchDocCards and fetchDocs have an offline else branch. There they call Toast.makeText(...).show() directly and then return the list. In fetchDocCards that list was just cleared, so it is empty. The code's own comment says Toast.makeText needs a thread with a Looper. The screen calls these methods off the main thread, though, so the offline branch probably throws before it gets to return. I want the toast posted to the main thread with Handler(Looper.getMainLooper()).post, in both branches. That lets the method return its empty list right away, and the message still appears. The other option is to make callers switch threads before they call. That would spread the fix across every caller and would still break for any new background caller, so I'm fixing it in the repository. The message text stays "No internet connection".

The test should reproduce the real situation. It logs in, sets the active network info to null, and runs both fetches inside CompletableFuture.supplyAsync, which uses a pool thread without a Looper. It should check that the combined size is 0 and that the call doesn't throw. Because the toast now arrives asynchronously, the test should then wait until ShadowToast's latest toast text is "No internet connection". Checking it right after the fetch could miss it.